The pulsing red and blue background animation on the PK score view stops for good once the view is detached, for example when it is scrolled away in a list or re-added to the window. Returning to the screen shows a static background. The throb should resume whenever the view is attached again. The countdown's state should also reflect that it has finished once it reaches zero.

Today the two throb animators are created and started only in the constructor. On detach they are ended and cleared, which probably means they are set to null; the updated comment spells this out, though the detach code itself still needs a look. Nothing ever recreates them, so a view that is detached and reattached loses its animation. I'll override onAttachedToWindow. After calling super, it rebuilds redAnimator and blueAnimator with ViewAnimator.throb at 2000 and starts them, but only when they are null. The first attach follows the constructor, so the animators already exist and the null guard keeps it from starting a second, overlapping animator. I'll also fix the constructor comment to describe this lifecycle.

In CountdownHandler, once pkEndLeftTime drops to zero or below, the handler returns without rescheduling. At that point I'll clear view.countdownHandler so the view no longer holds a finished handler. That way the view's state shows the countdown is over, and any check that tests the field for null sees it as not running. How bindData treats a null handler still needs a look. A test should detach and reattach the view and confirm the animators are non-null and running. It should also confirm a single attach does not replace the animators the constructor made, and that countdownHandler is null after the countdown ends.